On the photo comment details screen, when a comment is pinned above the normal list, pulling up to load more skips comments. For example, with one pinned comment and 20 normal ones on the first page, the 21st (oldest) comment never shows up after pulling up. Reply rows shown in the list also distort paging. Loading more should fetch the next page of ordinary comments exactly where the previous page ended. No comments should be skipped, however many are pinned or how many replies are shown.

Today refreshCommentList passes mCommentListAdapter.getDatas().size() as the offset to CommentClientController.getCommentList. The adapter holds more than the paged normal comments, though. When the top-comment result arrives, the adapter is cleared, filled with mActivity.mGetCommentListResult.data, and only then is the first normal page requested at offset 0. So the pinned rows sit in front of the pages. The adapter can also hold reply rows, which are not level 1 and are not part of the server's paging. The adapter size therefore overshoots the real offset, and the server skips that many comments.

My fix is to count the pinned comments at the moment the top list fills the adapter and keep that count in a field, mTopCommentCount. When loading more, I compute the offset as the number of level-1 rows in the adapter minus that count. I prefer counting levels over subtracting a fixed number from the size, because replies come and go with each page. I keep mLastSize as the raw adapter size, because other code probably compares against it to see whether anything new arrived. This assumes the pinned rows are all level 1, which probably holds for top comments but is worth checking. mTopCommentCount resets on each top-list reload because that path assigns it from the new top list.

The test should create 21 comments and pin one of them, so the first page holds 20 normal comments. It should wait for 21 rows, perform a pull-up gesture on the scroll view, and assert that the oldest comment, "Comment 1", appears.